The DomainModule factory classes, including the one that supplies DefaultUseCase as a UseCase, refer to types and methods with unclear names (a.a.b_2, b.a.a_2, a.a.e.a and a no-arg a()). Component code expecting a standard Dagger factory and javax.inject provider therefore cannot use them directly. I want every such factory to follow the standard Dagger and javax.inject contracts. The null-result guard and its message must stay the same, so that wiring is readable and works with the rest of the graph.

Right now ProvideDefaultUseCaseFactory implements a.a.b_2 and stores a b.a.a_2<DefaultUseCase>. Its override is a() returning Object, which delegates to provide(). provide() calls defaultUseCaseProvider.a(), passes the result through module.bindUseCase, and wraps that in a.a.e.a(value, "Cannot return null from a non-@Nullable @Provides method"). Anything that asks for a javax.inject.Provider or dagger.internal.Factory and calls get() cannot work with that shape. I'll map each unclear name onto the standard one by role. The class and the create() return type become dagger.internal.Factory, the field and constructor parameter become javax.inject.Provider<DefaultUseCase>, the a() override and the upstream a() call become get(), and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message. Guessing at a wrapper or adapter would keep the unclear types alive, so a direct rename is cleaner. The same edit applies to the Flag, Keyed, Query, LoginRequest and RefreshRequest factories and to the other sibling factories, which probably share the pattern.

There are a few things to keep in mind. The class still implements the raw Factory while create() returns Factory<UseCase>, so that conversion is unchecked. The constructor asserts still only fire with assertions enabled. A test should check that get() and provide() return what bindUseCase yields, and that the upstream get() is called on every call. It should also check that a null from bindUseCase fails with the exact message.